In the group member list, rows get recycled. A member with no image, or a row bound while there is no activity, can show another member's old photo. The user's own row can also keep a removal click listener left over from another row. Each row should show only its own member's state.

Right now the bind method loads the member's image with Picasso only when `activity` is non-null and `memberList[Position].image` is not empty. Otherwise it leaves `iconView` untouched. Because the view holder is reused, the icon keeps whatever the previous occupant of that row loaded, and a pending Picasso request for that old URL may still finish into it. The same thing happens with the click listener: non-self rows set `GroupMemberClickListener2` on `secondaryText`, but the self branch only calls `closeContextMenu()`. So a recycled row for the current user still opens the removal flow.

I add an else branch that calls Picasso with a null path and the same `user_icon_placeholder`. Going through Picasso rather than calling setImageResource directly also cancels any in-flight request targeting that ImageView. That stops a late load from overwriting the placeholder. I'll update the comment to say the icon shows the placeholder. In the self branch I clear the listener with `setOnClickListener(null)`. A test should bind a row with an image, then rebind it to a member without one, and expect the placeholder. It should also rebind a non-self row as the user's own row and check that tapping the name does nothing.